User profile data keeps showing up for users who have been deleted. When a user is deleted, their User_Profile rows are now only marked as deleted, not removed, yet loading a profile still returns those rows. Saving a profile also fails against the current User_Profile table, because each row now needs its own ID and the insert does not supply one. Loading a profile should return only the rows that are not deleted, and saving should write valid rows again.

Today the profile loader clears the profile, sets the user ID and selects key and value from the table filtered only by user ID. Deleted users keep their rows, marked through UserDB.markAsDeletedForce, so this select still returns them and fills the profile with stale values. The fix is to add Deleted = 0 to the WHERE clause. I keep the filter in SQL rather than checking a flag in the result loop, because the loop only reads key and value and has no reason to know about deletion. I will also note in the class comment that rows of a deleted user are marked deleted, so nobody later assumes rows disappear.

Saving works by deleting every row for the user and then inserting one row per entry in the profile map. The insert names only user ID, key and value, but the table now has an ID column that has to be filled. Each row therefore needs a fresh ID from ctx.getIdGenerator().getNextUserProfileID(ctx.getSiteID()). That means the parameter positions move along by one. I will get a new ID inside the loop, not reuse one, since every row needs its own.

The hard delete stays as it is. It clears both marked and unmarked rows, which is fine for a rewrite. I still need to check that the generator really has getNextUserProfileID, and that the schema defaults Deleted to 0 so newly inserted rows are visible. A test should save a profile with several keys and load it back. It should then mark the user deleted and check that loading returns an empty profile.